The client factories, ShareClient_Factory among them, only accept a type argument that extends EventBase. That blocks building clients around a ServiceAdapter whose payload type is anything else. Each factory should take any type parameter D, so these clients can serve payloads outside the EventBase hierarchy.

Right now ShareClient_Factory declares D extends EventBase on the class and on its static newInstance. Its companion's provideInstance and newInstance carry the same bound. None of these methods rely on EventBase. They take a ServiceAdapter<D>, either directly or from a Provider. They null-check it and pass it to the ShareClient constructor. So the bound adds nothing except a limit on what callers can plug in. Removing it from the class, the static method and both companion methods is enough. A cast or wrapper at the call site would only hide the limit. The bound has to go everywhere at once, or the delegating calls may no longer type-check.

The same bound sits on SupportClient, ClientliteClient, SilkScreenClient, GiveGetClient and LocationClient factories, including LocationClient's create. Their companions need the same edit. I still need to check whether the ShareClient class and its siblings declare D extends EventBase themselves. If they do, those bounds must go too, or the factory's D won't satisfy them. A test should build each client through both newInstance and the provider path, using a non-EventBase type. It should also confirm that every get() still returns a new instance.